The totem request serializer, and the other hand-written serializers next to it, call helpers with short, unclear names such as b0_2.j, d0_2.m, p0_2.a and o_2.a. Nobody can tell from reading them which kotlinx.serialization or Kotlin runtime behaviour they rely on. That makes the serialization code hard to review and hard to keep working as the library changes. I want these classes to use the real, named kotlinx.serialization and Kotlin runtime APIs. Their behaviour must not change: same wire names, same required-field checks, same equality and same toString output.

TotemChallengeRequest is a hand-written form of what the serialization plugin emits. The constructor takes employeeId plus a seenMask. If bit 0 is missing, it calls b0_2.j(seenMask, 1, descriptor) and then reaches throw null. equals compares through o_2.a. toString goes through J.d_2.m with a StringBuilder. The nested $serializer carries a @c_2 annotation and implements C_2. It builds a d0_2 descriptor with one element, "employeeId", added through m(name, false). deserialize loops on a_2.u, reads the string with m, and finishes with B. serialize writes through p_2.w and closes with x. childSerializers returns p0_2.a, and typeParametersSerializers returns b0_2.b.

None of these names say what they do, and that is the whole problem. Going by the call shapes and how each result is used, I map them this way. b0_2.j is the missing-field exception thrower. o_2.a is null-safe equality, which is Intrinsics.areEqual. d0_2 with m is PluginGeneratedSerialDescriptor with addElement. a_2 and p_2 are CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. p0_2.a is StringSerializer.INSTANCE, and b0_2.b is the empty serializer array in PluginHelperInterfacesKt. C_2 is GeneratedSerializer, since it is what supplies childSerializers and typeParametersSerializers. @c_2 is the Deprecated annotation with the "synthesized declaration" message. The StringBuilder helper is simply append(employeeId).append(")").toString().

The other route would be to drop the Java class and declare a Kotlin @Serializable class so the plugin generates all of this. I'm not doing that here. Other code probably refers to $serializer.INSTANCE, the public employeeId field and the seenMask constructor directly, so swapping the class form is a larger move than this job needs. Renaming calls one for one keeps every index, mask and name the same, and each class can be checked on its own.

A few details have to survive the rename. throw null stays after throwMissingFieldException. It is only reached if that call returns, and removing it would change how the constructor compiles. The mask test stays `1 != (seenMask & 1)`. In deserialize, an index other than 0 still throws UnknownFieldException, -1 still ends the loop, and a repeated employeeId still keeps its last value. With a null employeeId, areEqual has to treat two nulls as equal, and append has to print "null" the way the old helper probably did. I need to check that.

The same short names show up in sibling classes, so those must change together. TotemLoginResponse has the same shape with token. TotemEmployee adds a boolean field, so f_2 there probably becomes BooleanSerializer, and its two-bit mask check has to stay as it is. FaceEnrollRequest needs extra care. There, n4.c_2 is a list serializer built from p0_2.a, ArrayListSerializer over StringSerializer, while D3.c_2 is the annotation. The same short name means different things in different packages, so I can't apply a blind find-and-replace. Other files may use these helpers too, and they still need a look.

Tests should pin down the behaviour, not the names. Decoding `{"employeeId":"x"}` should give a request whose employeeId is "x", and encoding it should produce the same JSON. Input with no employeeId should raise MissingFieldException, not a NullPointerException. The descriptor should have one element, named "employeeId", that is not optional. toString should return "TotemChallengeRequest(employeeId=x)". equals should hold for equal values and for two null ids. A matching round-trip test for FaceEnrollRequest should confirm that the list is still written under "framesB64".